In EventAllLikeApi, both the first-page and the next-page response handlers hold the "paginate" object in a local called jroo. The name says nothing about what it holds, so readers have to trace it back to see where next_page_url comes from. Please give it a descriptive name in both places. Behaviour, including when nextpage is updated, must stay exactly the same.

Both response handlers do the same thing when the response contains "true". Each pulls the "data" object, then its "paginate" object and its "events" array. Each builds LikeModel entries from the array, and then sets nextpage from the paginate object's "next_page_url" before calling listener.onAllLikeEventSuccess. The paginate object sits in a local named jroo, whose meaning is unclear. The nearby comments explain timing: nextpage is stored before the callback, and it is replaced only on success. Those comments only make sense if the reader can tell that jroo is the pagination block. I'm renaming it to paginateObject in both handlers so the link to "paginate" is visible where next_page_url is read. I'm leaving the other short names alone, such as datareterive and eventlistarray, to keep this change to the one confusing local.

This is a pure local-variable rename. Nothing outside each method can refer to it, so no other code needs to change. The order of parsing, the JSONException behaviour the comments describe, and the assignment of nextpage before the callback all stay as they are. A test should still pin that down: feed a successful first-page response, then a next-page response. Check that nextpage equals the returned next_page_url by the time onAllLikeEventSuccess fires, and that a listener calling nextCont from the callback requests the following page.